The permission layer of the RDB repository fails in confusing ways. When getting a connection fails, the error handler itself crashes with a NullPointerException, and the real database error is lost. Listing the child categories that a group is authorised for can break partway through. The "does this user have any permission" checks also go wrong when group support is turned off: the user's own id is never looked up, and one variant starts from a missing list. These paths should report the real error and give correct answers whichever repository options are turned on.

Almost every catch block in this class calls conn.rollback() before it logs and throws an OZRepositoryException. Each method starts with conn = null and only then calls dbHelper.getConnection() inside the try. If that call throws, the catch runs with conn still null, and the rollback throws a NullPointerException. That NPE escapes the handler, so the logging and the specific error code never happen, and the caller gets a bare NPE instead of the real cause. The fix is to call rollback only when conn is non-null. I will apply that to every catch block in the file, not just the ones I have hit. The same pattern shows up in the group, user and user-manager repository classes, and I am guarding those the same way.

The method that lists child categories for a group opens one Statement. It uses it for getIdsByPath and for producing rs. It then passes that same stmt, together with rs, into adapter.makeCategoryInfoList. If that helper runs its own queries on the statement while it walks rs, which is probably the case, JDBC closes rs underneath it. I could rework the helper, but the smallest fix is a second Statement made from the same connection and passed to makeCategoryInfoList. The original one stays alone with the result set. The finally block has to close the new statement too, next to rs and stmt.

In the first "has any permission" check, the query SELECT id, p_id FROM oz_user WHERE name = ... sits entirely inside if (adapterManager.with_G). That query does two jobs. It sets gid to the user's own id, and it collects the parent group ids into exid. When with_G is false, gid stays Integer.MIN_VALUE. The later permission test then runs without the user's id at all, so a user with direct permission is wrongly refused. The group option should only control whether parent groups count. So I will always run the query and set gid, and add rs.getInt(2) to exid only when with_G is true. Because qry is now declared outside that block, the later category lookup under with_C reuses the variable instead of declaring a new one.

The second check starts with exid = null. On paths where the group-expansion block does not fill it, for example when group support is off, later code that reads or passes exid probably hits a null. Starting from an empty Vector makes "no groups" an empty list rather than a missing one. I still need to check that nothing downstream treats null and empty differently.

Edge cases to keep in mind: with_GIPG expanding ancestors from an exid that may now be empty. A user name that matches no row, which leaves gid at Integer.MIN_VALUE as it was before. Rollback itself throwing on a live connection, which I am not changing. Related work elsewhere adds group-tree admin checks and fixes the duplicate-name check on group and user renames. Those are separate from this class.

Tests should pin down several things. A getConnection failure must surface as OZRepositoryException with the method's code, not as an NPE. The group child-category listing must return all categories when the helper issues its own queries. With with_G off, a user who holds direct permission on an item must be reported as having permission, in both check methods. With with_G on, permission inherited through a parent group must still be found.